Loading folded posts sometimes misbehaves: the list-loading callback decides whether to append or replace by reading a shared load-more flag that may change or stay stale between requests. Also, the fold-commit callback can fire after the screen is gone. Pagination should be reliable and late callbacks harmless.

Right now the fold-list request builds its paging key from the last GraphicPost when loadMore is set. The async callback then reads the loadMore field again to choose between replacing posts with wrapper.getList() and appending. The field is never reset after use, so a later plain refresh can still be treated as an append. It is also shared, so if a refresh and a load-more overlap, one callback can read the value the other set. My fix is to copy loadMore into a final local when the request is issued, clear the field right away, and have the callback use only the copy. That ties each response to the mode it was asked in. Resetting the field also means every load-more has to set it again before calling in, and I still need to confirm that all callers do.

The fold-commit post callback passes context straight into ToastUtils.show. If context is null by the time the response arrives, that breaks, so I return early when it is null, the same way I'd expect the list callback to guard. A test should check that a refresh after a load-more replaces the list instead of appending, and that the commit callback does nothing when context is null.